When a paged list such as the to-ship orders list has been scrolled to its end, switching to another tab and back leaves it showing the stale, fully loaded list. It should reload from the first page each time it is shown again, so users see current data.

Right now the orders list pages in chunks and stops loading more once a page comes back short: with 25 orders it ends at 25 rows and the load-more state reaches End. After that, the list seems to keep both its data and its ended state when I switch away and come back, so a tab that shows old data cannot refresh itself. The messages list under the third home tab probably behaves the same way, so I want the same rule there. Each time a paged list becomes visible again, it should request the first page and reset its load-more state.

The test I extend should lock this down. It seeds 25 to-ship orders, pages to the end, and checks there are 25 distinct ids. Then it switches to tab 2 and back to tab 1, waits until the row count is no longer 25, and asserts there are exactly 20 rows, meaning only a fresh first page.